When the driver-response waiting screen closes, its timer keeps running. A user who cancels or leaves that screen ends up with a background timer thread that outlives the activity. It keeps ticking, probably still touches the dead screen, and leaks a thread each time the screen is opened. The timer should stop whenever the screen is destroyed, and the existing legacy test for the waiting screens should prove that the timer thread is gone once the screen is torn down.

DriverResponseOrderActivity holds a `timer` field, apparently a java.util.Timer, that drives the countdown on the waiting screen. Its `onDestroy` only calls `super.onDestroy()`, so nothing cancels that timer. A java.util.Timer runs on its own thread, named "Timer-" followed by a number, and the thread lives until `cancel()` is called. As things stand, every destroyed instance leaves a live thread behind. The timer's tasks probably still post work aimed at a finished activity.

The fix is to call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` is another option, but then the countdown would stop while the screen is only in the background, and I would have to restart it on resume. That changes behaviour I don't intend to touch. `onDestroy` is the point where the screen is really finished. I still need to check whether `timer` can be null when `onDestroy` runs, for example if it is created lazily or only on some paths. Calling `cancel()` on an already-cancelled Timer is harmless.

The test in `callAndDriverResponseWaitingScreens` should catch the leak directly. I will take a snapshot of `Thread.getAllStackTraces()` before building the activity. I will keep the `ActivityController` rather than only calling `.get()`, so I can drive pause, stop and destroy. After setup, the new thread whose name starts with "Timer-" is this screen's timer. Once the controller destroys the activity, I join that thread with a 5000 ms bound and assert it is no longer alive. The test method needs `throws Exception` because `join` can throw InterruptedException.